The splash fragment records its show start time only after an ad has been picked and displayed (or the no-ad path has run). Any elapsed or remaining splash time measured from it is therefore off. The start time should mark when showing begins, matching the splash dialog.

Right now, when mIsShowAd is true, the fragment first picks a random ad through SplashAdHelper.getRandomSplashAd(). It then either takes the no-ad path or calls showAd(splashData). Only after that does it set mShowStartTime. Anything reached from showAd or the no-ad path that reads mShowStartTime probably sees a stale or default value. The time spent picking and setting up the ad also falls outside the measured window. So the splash's elapsed time is understated, and it may run longer than intended.

The simplest fix is to take the timestamp first thing inside the mIsShowAd branch, before any ad work starts. Both the ad and no-ad outcomes then share a correct start. I prefer this over passing a time into showAd, because other code may read the field directly, and that still needs a look. The splash dialog gets the same reordering of its startTime. Its separate skip-listener fix there does not apply to this fragment. A test should check that mShowStartTime is already set when showAd or the no-ad path runs, with and without an available ad.